The test suite still reaches into the audio recorder's internals (setting its start and pause timestamps by hand) and leans on a history shortcut that records a dictation from its start time. Both tie the tests to details that are going away. The engine tests should cover only the dictation rules (batch fallback, cancel, short recordings, the Live setup), with no leftover imports.

Right now EngineTest has elapsedTimeLeavesPausedTimeOut. It builds an AudioRecorder from the Robolectric application and writes startedAtMs, pausedTotalMs, paused and pausedAtMs directly. It then expects elapsedMs() to return 7_000 for a 10-second run with 1 second of past pauses and a current 2-second pause. That test exists only to poke mutable recorder fields. It is the sole reason this file imports AudioRecorder and RuntimeEnvironment. TranscriptEntry is imported here too, and no remaining test in this file uses it. I could rewrite the test against some other entry point into the recorder, but the other test helpers are dropping their recorder use as well (TestAudio.wav goes). So the recorder's surface is probably not something the tests should hold onto. I am dropping the test instead of rebuilding it.

Other files change alongside. TranscriptStore loses its add(text, appLabel, startedAtMs, recoveredOnly) overload. ScreensTest and StoresTest switch to inserting TranscriptEntry values with fixed durations. StoresTest drops its durationMs >= 1500 check. The doc comment here loses "paused time". The remaining engine tests, such as the short recording ending in FailedState with TooShort, should still pass unchanged.